The order screens (logistics detail, order cancel, order detail and trade success) now live in the tradecore module and not in the brarilia one. This file still imports them from their old package, so it no longer compiles. It needs to point at the new location so that taps from the order views open the right screens again.

This file imports four activities from module.brarilia.activity: LogisticsDetailActivity, OrderCancelActivity, OrderDetailActivity and OrderTradeSuccessActivity. Those classes are moving to module.tradecore.activity, the same package the new OrderDetailFragment and the orders test already import them from. Left as they are, the imports would fail to resolve. EvaluateOrderActivity, PayListActivity and ShopHomeActivity stay in brarilia, so their imports stay put.

I'm only changing the package in the four import lines. The class names are unchanged, so the intents and references further down the file can stay as they are. I'm not adding aliases or wrappers in the old package, because the fragment and the test already use the tradecore package directly. Other callers of the moved classes, such as manifest entries and other fragments, probably need the same update and are worth a look. The orders test should check that each action from an order opens the tradecore activity.